When the same account signs in on a second device, the back end replaces the token held by the first device and then answers that device's calls with code 401. The app does nothing with this. The user on the old device just sees lists that fail to load and gets no explanation. The app should tell that user, once, that the account has been signed in on another device, and then let them sign in again. This should happen even when several calls come back with 401 at the same moment, as happens when the home screen loads.

HttpManager builds a single Retrofit ApiService on an OkHttp client. The client has one interceptor, TokenInterceptor, which puts the stored login token into the "token" header. Nothing looks at replies as a group. A 401 code in the JSON body reaches each caller as an ordinary reply, and each screen handles it in its own way, or not at all. The app already has a kicked-out screen that UIHelper.showKickAlterActivity opens, but no code path leads to it when a token is replaced.

The client is the one place every call goes through, so I plan to add a second interceptor there instead of teaching every caller about 401. The back end probably sends the code in the JSON body and not as the HTTP status, so I have to read the body. I'll use peekBody with a cap of 64 KB so the real stream is still there for Gson. As a cheap first filter, I check whether the text contains "401" at all, and only then parse it with JsonParser. I count it only when the reply is an object whose "code" is 401. A parse failure or IO error counts as not kicked, because this check must never break a normal call. I only run the check when the request carried a token, since an anonymous call cannot have been replaced.

Home fires several requests together, and every one of them can come back 401. To open the alert once, I remember the token the alert was last opened for and compare against it inside a synchronized block on HttpManager.class. A plain boolean flag would need resetting after sign-in. Keying on the token means a later sign-in and a later replacement open the alert again without any reset logic. Interceptors run on OkHttp threads, so starting the activity is posted to a Handler on the main looper, using AppContext.context().

Some edge cases. A long body that holds "401" past the cap gets cut off, fails the "401" text filter, and is ignored, which I accept for small API replies. A "code" that isn't a number throws, which the catch turns into false. The reply itself is always passed through unchanged, so callers still see their failure.

The test should sign in, then have another device sign in to the same account, and then launch HomeActivity. It should count exactly one KickAlterActivity among the started intents and check that the alert's text appears. Tapping sign-in-again should clear UserConfig2's login data and start LoginActivity on top of HomeActivity. The test reads started activities newest first, so the shared `started` helper's description needs to say that order plainly.